When unmarshalling a known element, an IllegalArgumentException thrown while reading or setting its value is silently swallowed, as if the element name were unknown. Real value errors should surface to the caller, while unknown names should still fall through to the parent marshaller.

Today the whole switch sits inside a try that catches IllegalArgumentException. The catch exists for one case: Attributes.valueOf rejecting a node name that belongs to the parent. But the same catch also absorbs any IllegalArgumentException raised inside a matched case, for example by a nested fromXml call or a setter. The error is lost, result stays false, and the code goes on to the parent. The parent then probably reports a misleading unknown-attribute problem or quietly does nothing.

I will declare attribute before the try, set to null. In the catch I rethrow if it is non-null. A null value means valueOf itself failed. A non-null value means the failure came from handling a known name. Narrowing the try to just the valueOf call would also work, but this keeps the existing shape and can be applied the same way across the other marshallers using this pattern, which I am changing too. A test should check two things. A parent-only node name still reaches the parent. A known name whose value handling throws IllegalArgumentException now propagates that exception.